On the Notifications tab, pulling to refresh while offline, or when the notification request fails, leaves the refresh spinner turning and the shimmer placeholder showing indefinitely. Only a toast appears. Loading should end in both cases so the screen does not look stuck. A failure that arrives after the user has left the tab should not crash the app.

Right now `getDataFromServer` only shows a "No Internet" toast when there is no connection. It never calls `swipeRefreshLayout.setRefreshing(false)` and never stops or hides `notificationShimmerLayout`. The `onFailure` callback of `fetchNotification` does the same thing with its "Something Went wrong" toast. In both cases the spinner and shimmer are left on. That callback also calls `getActivity().runOnUiThread` without checking anything, so if the fragment is detached by the time the failure arrives, `getActivity()` is null and it crashes.

I'll add the same three steps to both branches: stop refreshing, stop the shimmer, and set the shimmer to GONE. In `onFailure` these go inside the runnable so they run on the UI thread. Before that, I'll return early when there is no activity. The wishlist fragment has the same gaps and needs the same treatment, including its path for an empty saved wishlist. A test should cover two pulls: one with the active network cleared and one where `get_notification.php` fails. After each, refreshing should be false and the shimmer should be GONE.